The game scene's state machine checks its current state against bare numbers (0, 5, 10, 20, 60, 80) in the peer timer, pre_calc, reset, touched_main and the inner prec_calc. The named constants for these states already exist, so the two can easily drift apart. Renumbering or inserting a state means hunting down every literal by hand, and the class comment warns about this. I want every state comparison and assignment to use the named states. Only the relative order of the values should still matter, and renumbering should not silently break touch handling or hints.

Right now the inner `states` class holds the named values, but the rest of the class mostly ignores them. The hint timer branches on `state == 5`, `20`, `60` and `80`. reset and touched_main use the same four literals to decide which dragged object to release or pick up. pre_calc moves from 0 to 5 once both bodies have `init_destinated`, and it pushes anything below 60 up to 60 when the glasses are created. The inner prec_calc moves from 10 to 20. The class comment admits the problem: it lists the literals the code compares against and warns that renumbering has to keep them all in step.

The cause is simply that the literals duplicate information the constants already carry. Nothing ties `5` to DRAGGING_BODIES except the reader's memory. If someone edits a value in `states`, the compiler says nothing, and touch handling for one phase stops working. The failure would be that nothing can be dragged, because no branch matches.

I will replace each literal with its constant: 0 with ARRIVING_BODIES, 5 with DRAGGING_BODIES, 10 with ARRIVING_INIT_POSITION, 20 with DRAGGING, 60 with DRAGGING_FRUITS and 80 with GLASS_DRAGGING. I considered converting `states` into a Java enum. The `<` comparisons in pre_calc and ContainerObject.draw would then need `ordinal()` or `compareTo`, which touches more code and changes the type of `state`. Keeping int constants is the smallest change that removes the duplication, and it keeps the ordering comparisons readable. After the replacement, the only thing that still depends on the numbers is their relative order: `state < states.DRAGGING_FRUITS` in pre_calc and `state < ROLLING_TO_CORNERS` in ContainerObject.draw. I will rewrite the class comment to say exactly that, instead of listing literals.

There are two edge cases. First, the `state < DRAGGING_FRUITS` guard relies on START_COCTAIL being below DRAGGING_FRUITS, and on NEW_SCENE_ROLLING and GLASS_DRAGGING being above it. The existing comment above that guard still quotes the values 50, 60, 70 and 80. That comment stays true only while the values hold, so I need to keep that in mind. Second, the prec_calc that moves from ARRIVING_INIT_POSITION to DRAGGING runs inside an inner class. It needs access to `states`, which is private to the outer class but reachable from a nested class. I should also confirm the constants are compile-time `static final int`s, so the comparisons stay exact int equality.

As for other changes, the literal uses I know of are all in this class, but I still need to search the whole project. Any other file that writes `state` with a raw number, or compares it against one, should be converted the same way. Otherwise it will keep the hidden coupling the comment warns about. ContainerObject.draw already uses a named constant, judging by the comment.

Behaviour must not change at all, because every constant should equal the literal it replaces. A test should pin that mapping down. It should assert that the order ARRIVING_BODIES < DRAGGING_BODIES < ARRIVING_INIT_POSITION < DRAGGING < START_COCTAIL < DRAGGING_FRUITS < NEW_SCENE_ROLLING < GLASS_DRAGGING holds, and that ROLLING_TO_CORNERS sits where draw expects it. It should also step through the phases: both bodies landing moves the state to DRAGGING_BODIES, the init-position landing moves it to DRAGGING, and creating the glasses lifts a START_COCTAIL state to DRAGGING_FRUITS without pulling GLASS_DRAGGING back down.